The language picker dialog refers to its resources by raw integer IDs: the header image child, the title string and the language icon drawable. These numbers give a reader no clue what they point to. They also break silently if the resource table is regenerated. The code should reference these resources symbolically, so it stays readable and keeps pointing at the right resources across builds. The other dialogs, adapters and activities should be cleaned up the same way.

In LanguageFragment the item binding checks for the header image child with a hard-coded 2131362200. It uses that literal both for the lookup and as the missingId reported when the child is absent. The coroutine that sets up the dialog calls titleView.setText(2131952315), loads drawable 2131230985 for the icon, and later resolves 2131952315 again through attachedContext. In the project's resources these correspond to R.id.lang_header_image, R.string.lang_choose_language and R.drawable.ic_language. I'll swap each literal for its R reference. For the header image, the missingId assignment and the findChildViewById call have to use the same constant. Otherwise the exception could name a different view from the one actually checked.

I'm deliberately not touching the logic. The title is still set twice, once by resource ID and once via getString, and I'm leaving that as is. The main risk is mapping a number to the wrong name, so I'll confirm each against the resource definitions. This file already uses R.id.button and R.id.icon, so R is clearly in scope here. The sibling files (FavoritesAdapter, SiteListAdapter, FavoritesSetupCoroutine) may need an import of com.pelsanix.linkprotector.R added. A test should inflate the dialog and check that the title text and icon match the named resources. It should also check that a layout missing lang_header_image fails with that resource's name.